The anonymous ManagerAction subclasses in PurchaseOrder override `actOnTransaction`, but the callback's single method is now named `execute`, so the file no longer compiles. Bring these overrides in line so purchase-order loading, observation updates and line quantity edits keep running inside transactions.

PurchaseOrder hands three anonymous ManagerAction instances to TransactionRunner.defaultTemplate.execute: the one that loads an order (resetting status to "order" with an empty detail list), the one that writes the "observation" parameter into the description, and the one that sets a line's requested quantity. Each overrides `actOnTransaction(EntityManager)`. The interface's abstract method is `execute`, which CashBook's actions also implement, so `@Override` fails and the anonymous classes stay abstract. The related EntityManagerCallback implementations elsewhere are being moved to `doInEntityManager` at the same time.

The fix is to rename each override to `execute` and leave the signatures and bodies alone. That includes keeping `throws DataAccessException` where it is already declared and leaving it off the observation action. I won't add adapters or default methods to the interface, because that would hide the mismatch rather than fix it. Other ManagerAction users still need checking for leftover old names. A test should load an order, set an observation, and change a line quantity through the template, then check that each change is persisted.